The root menu's parent id is written as the bare string literal "0" in several places in the portal menu code. These include defaulting a missing parent when a menu is created, detecting the top of the tree when building a menu's long path, and assigning parents while loading menu metadata. The value should be defined once and referenced by name, so the places that write it and the places that read it cannot drift apart.

Today MenuImpl defaults a null or empty parentId to "0" when creating a menu. buildMenuLongPath stops climbing once a menu's parentId equals "0". Both metadata managers (the util and util2 variants) force parentId to "0" before insertMenu, and util2 notes that this value also takes part in the lookup for an existing row. Writers and readers agree only because each retypes the same literal. If one of them changed, menus would silently stop being recognised as top level.

I am adding a ROOT_MENU_ID constant on a PortalConstants class in the portal constant package. That gives every caller one shared, named source. A helper such as isRootMenu on Menu would be another route, but the writers also need the raw value, so a constant fits both sides. The value stays "0", so stored data and existing lookups behave exactly as before. Other "0" literals in MenuImpl or in the DAOs probably still need a look. A test should check that a menu created with an empty parent gets the root id, and that the long path of a top-level menu is just its own name.